Some flight tests build and bind a results row by hand: they create a view holder, bind it to a position, then read its views. This boilerplate is repeated, and it does not match the shared row-tapping support the other flight tests already use. The hand-written copies also always ask for view type 0 rather than the row's real type. I want these tests to get a bound row the same way everywhere, respecting each row's actual view type, so they stay short and cannot drift apart.

Right now two tests, the round-trip return-duration check and `connectingFlightShowsItsFirstDeparture`, each call `createViewHolder(rows, 0)` and then `bindViewHolder(h, 0)` on the `ongoing_recycler` adapter before reading `r_arr_duration` or `dep_time` from `h.itemView`. `FlightTest.tapRow` already does the same create-and-bind work, but asks the adapter for `getItemViewType(pos)` instead of assuming type 0, and then clicks the row. The logic is the same in three places, and only one copy gets the view type right.

I'll split `tapRow` so that the create-and-bind step becomes its own static helper that returns the bound item view. `tapRow` then just clicks what that helper returns. `OlderFlightTest` already statically imports `click`, `dialogTitle` and `ok` from `FlightTest`, so one more static import fits that pattern. A private helper inside `OlderFlightTest` would leave the duplication with `tapRow` in place. In the connecting-flight test I can pass `results.findViewById(R.id.ongoing_recycler)` straight in and let the generic return type resolve to `RecyclerView`.

The view-type change is the only behavioural difference. If the results adapter has a single view type, it is probably 0 and nothing changes. If it has more than one, these tests now bind the correct layout for position 0. The assertions themselves stay as they are. The return duration must match the hours-and-minutes pattern and must not be "0hrs 0 mins". The first departure time shown must equal the substring from index 10 of the first segment's departure datetime, with two segments present.